Tidy up the data-binding mapper and the error-layout binding classes. They carry opaque temporary names, a needless local before a return, and empty switch statements that do nothing. The code should read clearly while keeping the same lookup results and behaviour.

In DataBinderMapperImpl, the layout-tag lookup stores the result of InnerLayoutIdLookup.sKeys.get(tag) in a local called tmpVal. It then returns 0 when that is null and the unboxed value otherwise. convertBrIdToString copies InnerBrLookup.sKeys.get(localId) into another tmpVal and returns it on the next line. Nothing is wrong with the behaviour. The problem is the name: tmpVal says nothing about what it holds.

I'm renaming the Integer to layoutId and updating the comment that refers to it. I'm keeping the local rather than inlining it, because the null check must happen before unboxing. Inlining the lookup into the conditional would either do the lookup twice or tempt someone to drop the guard, and then an unknown tag would throw a NullPointerException instead of mapping to 0. In convertBrIdToString there is no guard, so returning the SparseArray lookup directly keeps the same semantics, including null for a missing key. In ContentErrorBindingImpl and ContentErrorDoctorBindingImpl, onFieldChange has an empty switch on localFieldId before returning false. I'm removing it, and the methods still return false. Tests should confirm that an unknown tag still yields 0, a known tag yields its id, and an unknown BR id yields null.